The fortune detail screen host and its sibling composable wrappers never hand their callbacks straight to the screens. Every click, unlock, share, retry and slot lambda is rewrapped on each recomposition before it reaches FortuneDetailScreen. That adds an allocation per callback per call and means the screen never receives the same callback object it was given. The wrappers should instead speak the same function-type family as the screens they call, and pass the stored callbacks through unchanged. Argument order and behaviour must stay exactly the same.

FortuneScreenHost stores every argument of FortuneScreensKt.FortuneDetailScreen and replays the call each time h runs. Today it implements p5.e_2, and each callback field (onShare, onUnlock, onKeyChange, liuyueContent, onDismiss, onLiuyueClick, onClose, contentSlot, footerSlot, onRetry) goes through p5.Lambdas.f0 or p5.Lambdas.f1 at the call site. So the host's own interface and its callbacks belong to one function-type family, while the screen expects another. The adapters bridge the two, but they build a fresh object per callback on every recomposition.

I want the host to implement functions.Fn2 directly. Each callback is then cast to functions.Fn0 or functions.Fn1 rather than wrapped, which matches what VipGateContent, DetailItemContent, FortuneSectionContent2 and ChartScreens are moving to. The fields keep their declared p5 types. I choose casting over retyping every field because it keeps the constructor signatures that callers build against. The risk is that a cast is only checked at run time. If any p5.a_2 or p5.c_2 instance is not also a Fn0 or Fn1, this fails with a ClassCastException, where the adapter would have worked. I still need to confirm that those p5 types extend the functions types. I also need to confirm that the arity mapping holds: f0 becomes Fn0 and f1 becomes Fn1, one for one.

The long positional call must keep its order, because many neighbouring parameters share a type. As the existing comment warns, a swap would still compile. I leave the return value b5.A_2.a alone. A test should drive h and check three things: the screen receives the very callback instances stored on the host, invoking each one runs the original lambda, and no cast fails for any field.